The Compose UI code refers to its shared composable lambdas through holder objects with backtick-quoted, dollar-sign names, and their getters carry forced hash-like JVM names. The UI code should use plain, readable names that are easy to follow and maintain.

NotificationHubScreen reaches its static content lambdas (activeConversationsHeader, itemSpacer, openNotificationAccessLabel) through an object named with backticks and a dollar sign. Each property there also has a @get:JvmName annotation with a numeric, hash-like name. ConversationWindow has the same pattern, and it launches a coroutine through a class with a long, unclear name. None of this helps a reader, and the backticks make the call sites awkward. I am renaming the holder objects to ComposableSingletonsNotificationHubScreen and ComposableSingletonsConversationWindow and dropping the JvmName annotations. I am also giving the coroutine block a descriptive name, OpenAppIfStillInForeground.

This is only a rename. The lambda bodies and the property names stay as they are, so the screens should render the same. Every reference to the old object names has to move together, including any in files I have not opened yet. I still need to check whether anything reads the old JVM getter names by reflection, which is probably not the case. A compile check, plus existing UI tests if there are any, should confirm that nothing is left pointing at the old names.